In the APK cleaner, pressing Clean always shows the "deleted" toast, even when some selected files could not actually be deleted. Those files still get their rows dropped from the list. Files that fail to delete should stay visible and unticked, and the user should be told that the deletion did not fully succeed.

Right now the clean handler loops over selectedPaths and calls delete() on each file without checking the result. It then removes the matching entries from files, clears the selection, and shows R.string.deletesuccess whenever at least one path was selected. So a file that is still on disk disappears from the list, and the user is told it succeeded. I'll check delete()'s return value. On failure I'll set a flag and skip the row-removal loop for that path, so the entry stays in files. After the loop the toast picks deletefail or deletesuccess depending on the flag.

Because selectedPaths is cleared while a kept row may still show its checkbox ticked, I'll call adapter.notifyDataSetChanged() so kept rows are bound again without the tick. That relies on the adapter deriving the checkbox state from the selection, which I still need to confirm. The deletefail string resource probably needs to exist. A test should cover a file that cannot be deleted: it should still be in the adapter, unticked, and the failure toast should be shown.